The ButterKnife view-binding classes in the invoice screens do not all call the same helpers. Some go through a project-side wrapper, ButterKnifeUtils.findViewAsType. Others use short single-letter classes such as f.c.c and f.c.b, whose method names (d, c, a) do not say what they do. Because of this mix, the bindings are hard to read and hard to check against ButterKnife's documented behaviour. We want every binding class, the VAT view holder included, to use ButterKnife's own internal helpers. Field assignments, ids, error descriptions and view types must stay exactly as they are.

The VAT holder binding sets seven fields in its constructor. Six are TextViews: tvCompanyName, tvCompanyNo, tvRegisterAddress, tvPhone, tvBankName and tvBankAccount. The seventh, isfLayout, is typed as the custom InvoiceSettingLayout. Each lookup goes through ButterKnifeUtils.findViewAsType, passing the source view, the id, a "field '…'" description and the expected class. The class comment says all seven ids must exist in listitem_invoice_vat or construction fails. So the wrapper is probably meant to act as a required lookup with a type check, but its name does not say "required". That is one reason to move off it.

My fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same four arguments and drop the wrapper import. I use the required variant, not an optional one, because the comments on this class and on isfLayout say a missing id, or a plain view under that id, should fail. findRequiredViewAsType matches that. I am not adding null handling or softening the error. I am also not keeping ButterKnifeUtils as a thin delegate, because the sibling files are being moved to the same Utils API directly and one direct call style reads more clearly.

Other files need the same treatment. The personal adapter holder moves off ButterKnifeUtils. The list adapter holder does too, and it includes a ConstraintLayout and an ImageView lookup. The company adapter holder and VatStateActivity move off f.c.c. In VatStateActivity the c.c lookup becomes Utils.findRequiredView, and the anonymous b listener becomes DebouncingOnClickListener with doClick in place of a. Once all of this is done, I still need to check whether anything else references ButterKnifeUtils or the f.c classes before I consider removing them.

A test should inflate listitem_invoice_vat, construct the binding, and assert that all seven fields are non-null and have the expected types. It should also confirm that a layout missing one of these ids, or holding a non-InvoiceSettingLayout view under isfLayout, raises an error that names the field through its description string. For VatStateActivity, a click on ivv_back should still reach onViewClicked.